The colour-code translation helper in the Tablist plugin wraps its conditions and array indices in redundant parentheses, such as `b[(i + 1)]`. That makes a simple routine harder to read and maintain. It should read cleanly, and its behaviour must not change.

translateAlternateColorCodes walks the character array up to b.length - 1. When a character equals altColorChar and the next character appears in the allowed code string "0123456789AaBbCcDdEeFfKkLlMmNnOoRr", it replaces the marker with '§' and lowercases the following character. The logic is correct. The problem is only noise: each operand of the && is parenthesised, and every b[i + 1] is written as b[(i + 1)]. Java precedence already gives == and > priority over &&, and the index expression needs no grouping.

I'm dropping the extra parentheses and leaving the loop bound, the code string and the replacement exactly as they are, so the behaviour stays identical. I'm deliberately not refactoring further, for example by delegating to a library method, because that would risk subtle differences. A regression test should confirm three things. "&aHi" becomes "§aHi". "&Zx" stays unchanged. A trailing '&' at the end of the string is left alone.